The chat screen's send action cannot start a message send from its Java click handler, because the send routine is a Kotlin suspend function that the handler has no way to launch directly. Tapping send should start the send in the handler's coroutine scope, forwarding every piece of state and clearing the sending flag when done.

Today the send logic lives only in the suspend function `SendChatMessageCoroutine`. It takes the chat id, text, input state, click listener, several `MutableState` holders, a `Context` and `sendingState`, and resets `sendingState` to false at the end whether or not the send succeeded. The `ActionRunner` handler sets the flag to true, builds a coroutine object with the state holders plus a trailing `null`, and passes it to the launcher. A second tap is ignored because it finds the flag already true. A suspend function cannot be instantiated that way, so the handler needs a real class whose constructor matches that argument order.

I add a small class with the same name that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` forwards its fields, in order, to the existing function. The trailing `Continuation<*>?` is accepted only to fit the call site and is not used. I keep the send logic in the function rather than moving it into the class, so there is one implementation. The class and function can share a name because the constructor takes 12 parameters and the function takes 11, so calls are not ambiguous.

A test should check three things: invoking the block calls the function with each argument in its matching position, `sendingState` ends false after a failed send, and a tap while the flag is still true launches nothing.